The "Update URLs" entry in the settings (job 15) has no automated check. That job fetches the URL file from the update server over HTTPS and stores the three download URLs it lists. Nothing currently confirms that tapping the entry actually contacts the server, parses the reply and saves the new addresses. A regression would only show up when a user's DSS or comet downloads quietly keep pointing at stale locations. I want a test that runs the whole flow against a local HTTPS stub and confirms the stored URLs afterwards.

The existing tests in this class drive settings screens and check that stored values change. The URL updater has no such test. Tapping "update_urls" on the settings_urls_incl sub-screen starts a background task. That task reads a file from UrlUpdateTask.UPDATE_BASE_URL and writes the results into AppSettings. The request goes over HTTPS, so a plain local HTTP stub won't do. The test server also has to present a certificate that the client accepts.

I'll generate a throwaway self-signed key at test time with the JDK's keytool. I'll give it an IP SAN of 127.0.0.1 so hostname verification passes for a loopback URL. Then I'll load it into a KeyStore and use that one store as both key material and trust anchor in an SSLContext. I'll install that context's socket factory as the HttpsURLConnection default, and pass the same context to the DssTestServer, which I believe already accepts one. Generating the key per run avoids checking in a certificate that expires, and the validity of 2 days is enough. I'll assert that keytool exits with 0 so a missing tool fails loudly.

UPDATE_BASE_URL must be writable from the test. I'll point it at server.updateBaseUrl() and restore it in a finally block, together with stopping the server, so the other tests aren't affected. The server binds port 0, so the test must take the port from the server rather than assume one. The default SSL socket factory stays replaced for the rest of the JVM. That probably doesn't matter to other tests here, but it's worth keeping in mind.

The task runs off the main thread, and its completion is probably posted back to the main looper. So I'll poll up to 100 times: sleep 50 ms, then idle the Robolectric main looper, and stop once the DSS download URL equals server.dssBaseUrl(). After that I'll assert the DSS URL exactly. I'll also check that the comet update URL ends with the server's port followed by "/comets.txt". Together these show that the file was fetched over TLS, parsed, and saved to the right settings keys.